The preferences screen has no handler for the result of a save. Nothing tells the user whether the save worked, and the screen stays open even after a successful save. The result should show the success or the error text as a message, and leave the screen only on success. A neutral "no action" event should do nothing. Also, the kind 16 operation, the one for minor note timeline items, now returns the item's value. It should return the item's key instead.

Right now DispatchingFunction only implements the two-argument interface, l9.e_2. It picks an operation by `kind` and casts both arguments. It cannot act as a one-argument callback, so there is nothing to pass where a save result is observed. I'll make it also implement l9.c_2. A new constructor delegates to the kind constructor, then captures the toast launcher, the success and error strings, the navigate-up callback and the PreferencesViewModel in a `captured` array. A standalone handler class, like the edit screen's delete-result handler, would also work. Reusing this kind-dispatched class probably keeps the call site constructing it the way it builds the other kinds. The view model is captured but `b` does not use it. `b` also does not check `kind`, so it relies on callers using this constructor only for kind 1.

The event comes in three shapes. A DefaultAction returns unit and does nothing else. A PayloadAction is unwrapped to its payload, and anything else is taken as the value itself. Only `Boolean.TRUE` counts as success, so null or non-boolean payloads show the error text. In `b`, the message is wrapped in ErrorMessage either way, and navigate-up runs only on success. Tests should cover each shape: a true payload shows the success text and navigates, false shows the error text without navigating, and a DefaultAction does neither. Separately, case 16 should return `item.key`. Its comment still talks about the item's "own value", so it needs a look.